BlueManager's log calls each hardcode the string "LanreVan" as their tag, both in billing result logging and in the home-key handling. I want one tag defined once for the class so every line from it is consistent and easy to filter, and renaming it takes one edit.

BlueManager calls Log.i with a literal "LanreVan" in three places. One logs the operator, result code, description and price after a billing completes. The other two sit in the ACTION_CLOSE_SYSTEM_DIALOGS receiver, for the "homekey" reason and for the long-press path. Retyping the literal at each call site invites typos and drift, and it makes the tag awkward to change. I'll point all three calls at a class-level TAG. I still need to check whether BlueManager already declares one, and declare it if not. If TAG keeps the value "LanreVan", any existing logcat filters keep working.

This fits a wider cleanup in the same code. BlueADPayActivity's log call moves to its own logTag field, and the verification classes swap raw constants like 8 and 131080 for View.GONE and WindowManager flags. Message text, control flow and callback results stay untouched. The dialog dismissal, isPaying reset and USER_CANCEL callback happen exactly as before. There is nothing behavioural for a test to pin down beyond the tag each line is logged under.